When a device info CSV is saved in the edit screen, the result reported back to the page sometimes reflects a different save. The outcome is read from a static flag shared by every instance and every save thread. Two saves that overlap can overwrite each other's result: a failed write can be reported as success, or a good one as failure. Each background save should report exactly the outcome of its own write. That way the message the UI gets after saving (code 63) tells the user correctly whether their edits reached the file.

Today `writeFile` is static and records failure in a static volatile `writeFailed` field. It resets the field to false on entry and sets it to true in the `FileNotFoundException` and `IOException` catch blocks. The save thread calls `saveDeviceInfoCsv(list)` and then reads `writeFailed` to choose arg1 of message 63. Because the field is shared across all instances and threads, it is a race. A second save, or any other caller of `writeFile`, can reset or set the flag between one thread's write and its read. The volatile keyword only makes the value visible; it does not tie the value to the thread that wrote it. There is a second gap: when `filePath` is null the write is skipped, and the thread reads whatever value a previous save left behind.

The code already points to a fix: return the outcome instead of storing it. `writeFile` becomes boolean with a local `written` that turns true only after `write` and `flush` succeed, and it returns that after the finally block. That way an exception thrown by a close in the finally block still cannot reverse a successful write. `saveDeviceInfoCsv` returns `path == null || writeFile(path, pModeStr)`, so a missing path counts as success, the same as the skip it does today rather than a failure. I could have made the flag an instance field or synchronized the save. Either would still couple the write and the later read through shared state. A return value needs no locking and keeps the result with its caller. With no users left, the static field can go.

The thread now maps `saved` to arg1 as 0 for success and 1 for failure, the same encoding the handler already expects, so the handler code for 63 should need no change. `writeFile` is public static, so other callers in the project probably exist. They may ignore the new return value without breaking, but anything that read `writeFailed` directly would stop compiling. That is worth a search. The doc comments about errors being recorded in `writeFailed` need updating to describe the returned result.

A test should pin down three cases. `writeFile` returns true for a writable path and false for a path that cannot be opened, such as a directory. `saveDeviceInfoCsv` returns true when `filePath` is null. And two concurrent saves, one to an unwritable path and one to a good path, each report their own result.